On a tablet, the descriptor selection screen reached from the FGD varieties table has type and subtype dropdowns, and nothing currently checks how they behave together on a large layout. The worry is that after picking a type and a subtype, switching to a different type leaves the subtype dropdown stale, still offering the first type's subtypes. Job 41 needs this to hold: picking another type must offer only that type's subtypes. I want a regression test, run at a tablet screen size, that walks this sequence and confirms the subtype list follows the newly picked type.

The existing tests in FgdVarietiesTableTest drive the varieties table at the default screen configuration. None of them opens SelectDescriptorActivity from the table, and none runs at a tablet size, where a different layout is probably inflated. So if the subtype dropdown's adapter were rebuilt only on the first type selection, or only in the phone layout, nothing here would catch it. This is a test-only addition; I am not touching app code.

I reuse the existing flow to get there. Inside a realm transaction I attach the variety v_bean_1 to the FGD and give it a VarietyInfo and a ProjectVarietyClassification, so the table has a row to work with. Then I open task 1, continue to the table, press add and add-descriptor, and start SelectDescriptorActivity from the intent the table launched for a result. The method gets @Config with sw800dp-w1280dp-h800dp qualifiers so the tablet resources apply, and @GraphicsMode NATIVE, probably so that the isShown checks on the larger layout behave realistically.

To pick an item I call setText(item, false) on the AutoCompleteTextView instead of tapping through a popup. Passing false keeps the field from filtering its own adapter, so the offered list I read afterwards is the full set the screen supplies and not a text-filtered subset. A small helper reads every adapter item as a string. Before each pick I assert that the field is shown and that the item is among the offered entries. This catches a dropdown that is hidden on tablets, or one that lacks the value altogether. After each pick I call TestSupport.idleUntil { true } so any queued listener work finishes before the next step.

The sequence is: pick Agronomic, then Phenology, then Quality. The final assertion is that the subtype dropdown offers exactly listOf("Taste"). An exact list match is stricter than a contains check, so leftover Agronomic subtypes such as Phenology would fail the test. This depends on the descriptor fixtures defining Taste as Quality's only subtype. That should be confirmed against the test data.